The phone order details screen calls its framework and image-loading methods through single-letter names like a(), s(), k(), l(), h() and d(). The comments point to these names too ("the next s() re-fetches once"). No one can tell which lifecycle hook runs when, or where a string, resource or argument comes from. The same problem runs through the sibling order, case search and activity fragments. The screen should be written with the standard Fragment lifecycle and accessor names and a readable image-loader call, so it can be maintained and reviewed. Its behaviour must stay exactly the same.

Right now PhoneOrderInfoFragment overrides a(View, Bundle) to set up its views, d(Bundle) to read its arguments and start the first fetch, and s() to re-fetch when the static pendingRefresh flag is set. Its body calls k() for the activity, l() for resources, h() for the arguments bundle and a(int) for strings. From their use these match the view-created, activity-created and resume hooks, plus getActivity(), getResources(), getArguments() and getString(). For example, a(R.string.order_info) is passed to setTitle, l().getStringArray loads the state labels, and k().finish() closes the screen. The thumbnail is loaded through a chain on com.a.a.ak whose meaning is unclear from the names alone.

The fix is to give each of these its standard name. The override signatures become onViewCreated, onActivityCreated and onResume, and each still calls its super method. The accessors become getActivity(), getResources(), getArguments() and getString(). I keep each call in the same place and the same order. The order code still has to be read before orderCodeText is set and onRetry runs. The notification source check in the back handler stays inside its try/catch. The grab handler keeps the status 20 guard and the "13_1_0_0_<B>" stat code. The comments that name s() and a() need to name onResume() and onViewCreated() instead, or they will point at nothing.

For the thumbnail I write the chain as Picasso.with(getActivity()).load(url).resize(size, size).placeholder(R.mipmap.ic_order_logo).centerCrop().into(logo), and add the Picasso import. The arguments line up one to one: the URL built by buildThumbnailUrlNoEffect, the 50 dp size passed twice, the placeholder resource, and the target view. The one step with no argument, b(), sits between the placeholder and the target, and I read it as the center crop. That is an inference, so a reviewer should check it against the library. I could instead wrap the loader in a helper class. But the other fragments are moving to the same direct Picasso call, so a direct call here keeps them consistent and adds no new layer.

The progress dialog field this class assigns in the grab path also gets a readable name: progressDialog instead of pendingDialog. That field is probably declared in BaseFragment, so its declaration and every other use of it must be renamed in the same step, or the build breaks. The same goes for the base-class hooks. If BaseFragment or BaseListFragment still declare a(), d() or s() as their own methods rather than the Fragment ones, these overrides will fail. So the base classes and every subclass need converting together: OrderInfoFragment, CaseSearchFragment, ActivityInfoFragment and the rest that still use the short names.

Edge cases to watch are the ones that are easy to break during renaming. getArguments() can return null just as h() could. I keep the existing try/catch around the back handler and do not add null checks elsewhere, so behaviour does not change. The red state colour still applies only when the approved lawyer's code matches and the status is 40 or 50. The last operate record still hides its separator line.

A test should confirm four things. Opening the screen with ARG_ORDER_ITEM or ARG_ORDER_CODE fetches details once. Setting pendingRefresh and resuming triggers exactly one more fetch. Back with the source "notification", in any letter case, starts MainTabActivity before finishing. A status 20 order shows only the grab button. A quick visual check should confirm the logo is still a 50 dp center-cropped image with the ic_order_logo placeholder.